Several list tests repeat the same "a failed page, then a retry" check almost word for word. Two of them are in MembersTest (find members filtered to female, and the male friend list), and another is the liked list in MemberRulesTest. Each makes the server fail one call, scrolls to the end, waits for a toast, clears the failure, scrolls again and waits for one more row. The copies could drift apart, and each new paged list would need yet another copy. I want this scenario written once and shared by every test that uses it, with no change in what the tests check.

Right now each test builds its list, waits for 30 rows and then runs the same seven steps inline. It adds the call's tag to server.failing and records ShadowToast.shownToastCount(). It calls toEnd(list) and waits until the toast count has gone up. Then it clears server.failing, calls toEnd again and waits until count(list) reaches 31. The only differences are the failing tag (getFindMembers, getMaleFriendList, getLikedList) and the list. MemberRulesTest already statically imports count and other helpers from MembersTest, so the shared step belongs there as a package-visible static method next to toEnd and count.

The helper takes the server, the tag, the list and the expected row count. Passing the count instead of fixing it at 31 keeps the helper usable for a list whose first page is not 30 rows long. Checks that differ per test stay at the call site, such as the friend-list assertion that the first row's status is INVISIBLE. The helper waits on the toast count having grown past the value read just before the scroll, not on an exact number. That keeps it working even when earlier toasts were shown in the same test. It clears every failing tag, as the inline code did, which is fine because these tests set only one.

Once MemberRulesTest calls the helper, it no longer uses ShadowToast, so that import goes and the helper is imported statically instead. The tests themselves should behave exactly as before. The point worth keeping is that the second scroll asks for the failed page again, not the page after it, and that shows up as the row count reaching 31.